The DAO implementations call Room's coroutine helpers through opaque short names (`androidx.room.b.a` and `androidx.room.b.c`). These are unreadable and fragile against Room updates. They also hide whether each call runs in a transaction. Calls should go through Room's public coroutine API, with the transaction choice spelled out.

Right now `observeSettings` builds its flow with `androidx.room.b.a(database, tables, callable)`. `insertSettings` and `deleteSettings` run their callables through `androidx.room.b.c(database, callable)`. What those names stand for is unclear, and nothing at the call site says whether the work runs in a transaction. The public equivalents are `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute`, and both take an explicit `inTransaction` boolean. I'll pass `false` for the observed query and `true` for the insert and delete. I'll do the same across the other DAOs: InboxDaoImpl, BadgeCountDaoImpl, AccountJsonDaoImpl, BadgeConfigDaoImpl, AccountSettingsDaoImpl, ProfileSettingsNotificationSource, BannerItemDaoImpl and ProfileSwitchDaoImpl.

I'll keep the callables, table arrays and the `asProducerFlow` wrapping as they are, so only the entry points change. ProfileSwitchDaoImpl's `clear` begins its own transaction inside the callable. It now also gets `execute` with `true`, so the nesting there probably needs a look. The `androidx.room.h.a` write helper in BannerItemDaoImpl is a separate call and I'm leaving it alone. A test should confirm that inserting into `profile_settings_info` makes `observeSettings` emit the new row, and that deleting makes it emit null.